In landscape reading mode, a PDF page that is narrower or shorter than one render block, such as a short banner page, comes out blank. No image blocks are built for it, so its content never shows. Such pages should be laid out and rendered like any other.

Right now PDFImage computes colNumber and rowNumber by rounding bigWidth / widthBlockSize and bigHeight / heightBlockSize. The comment says these counts are floored. When the image is smaller than a block in either direction, that count is 0, so the row/column loop never runs. matrixColNumber or matrixRowNumber is then 0 and listChildImage stays empty. A page lower than the block height in land mode therefore has nothing to load or draw. The fix is to clamp both counts to at least 1. The existing rule that the last column or row stretches to the image's right or bottom edge then makes that single block exactly as wide or high as the image. I keep the floor for larger images so the 1300/540 case still gives two columns, and I update the comment to match.

Code that consumes matrixColNumber and matrixRowNumber probably benefits from never seeing 0, but it still needs a look. A test should open a PDF whose page is only 150 high. After calcLandPage and loadLandPage, it should check that the first child block loads and has dark pixels from the page's text. That needs the test PDF helper to accept a page height.